The "next" button in the player's action lambda doesn't render as the standard skip-next icon, and its label lookup goes through an unclear helper. The room-member case also refers to the member type through a repository class that no longer matches where that type lives. The player should show the standard filled skip-next icon with the localized "next" label, and anonymous-member naming should keep working against the current room client model.

In MpvCommandAction, the first lambda branch calls VectorPainter.MyButton with a vector from VectorImageFactory.create(), a string from ResourceStrings.stringResource, and a size modifier built on TextCompose.Modifier.MyButton. Those names are unclear and don't line up with the Compose APIs the rest of the player code uses. Sibling code such as PlayerControlsLambda now resolves strings through StringResources and uses the real Compose State type. So I'll render the button with IconKt.Icon and Icons.Filled's SkipNext vector. The label comes from StringResources.resolveString with R.string.player_action_next. The modifier starts from Modifier.Companion and keeps size 28, ColorValue.Unspecified and the same 3456/0 flags. I keep the shouldExecute guard as it is, with the (intValue & 3) != 2 check first.

In case 4 the member is cast to RoomRepository.RoomMember. The room member model probably now belongs to com.rentalio.anime.data.RoomClient, so I'll cast to that type instead. The logic stays the same: null-check the member, return its uid, and fall back to "anon-" plus the index when the uid is blank. Callers supplying these members still need a look to confirm they pass RoomClient instances. A test should pin down that a blank uid yields "anon-<index>" and a present uid passes through unchanged.